Several exercise and practice activities carry dead code: a Gson object is created and then thrown away, there are unused listener fields and locals, a redundant cast, and a discarded getter call. These clutter the code and raise lint warnings. The behaviour should stay the same while the dead code goes away.

In ExerciseMcqTimingActivity, the setup try block starts with `new Gson()`. The object is never assigned or used. Its only effect is to allocate an instance, so that line and the Gson import can both go. The rest of the block does not depend on it. It reads FROM_ACTIVITY from the intent extras and, for WHEEL_ACTIVITY, loads EXERCISE_BEAN_LIST through dbHelper. I still need to check that nothing else in the file refers to Gson before I drop the import, because otherwise it won't compile.

The same cleanup applies elsewhere. ExerciseTypingActivity builds a local `gson` that it never reads. The page-change listeners in ExerciseActivity and SetsPracticeActivity declare a `callHappened` flag, and PronunciationActivity a `currentView` local, that nothing reads. SetsListenActivity casts to int a value that is probably already an int, and discards a call to `mp.getCurrentPosition()`. None of this changes behaviour. A build and a smoke run of each activity should be enough to confirm it.